The play tests stop once a course record or high score is stored. They never check that the player is then asked for a name, or that the name and result show up under the right heading on the records screen. That path needs coverage. The tests also need to check that a score that does not rank skips the name prompt.

The Phone test helper can already press keys and wait until the display shows a given screen. It has nothing for the step after a record: filling in game.nameBox, confirming with okCommand, and reading what game.recordsForm lists. I'm adding a helper that waits for the name box, sets the string, and calls commandAction with okCommand. It then waits for recordsForm and returns the text of the StringItem whose label matches the heading. If no table has that heading, the helper raises an AssertionError, so a missing table fails loudly instead of returning null.

Matching on the label is better than relying on the index, because tables are added only when they have rows. addTable currently puts "\n" in front of the rows text. I'm dropping that so the item text is just the rows, which keeps the expected strings in the tests simple, for example a name, a space, the result and a trailing newline. The tests should pin down the exact row text for a course time and for a score. A separate test should cover a score that does not rank: it should go back to the menu without asking for a name.